The order list screen has two problems. When a user who is not a senior booster has "only show takeable orders" set, the list should empty and show an explanatory message, but it clears the wrong collection. Separately, picking a game from the popup crashes if the stored game data lacks a comma-separated ID.

In the branch where the user can't take premium orders, the code calls list.clear() and then adapter.notifyDataSetChanged(), before setting the empty-state text and padding from homeParams. The nearby code keeps its state on homeParams, so the adapter probably displays homeParams.list. If so, clearing a bare list leaves the old rows on screen beside the "您设置了…" message. I'll clear homeParams.list instead. I still need to confirm that the adapter is bound to that collection.

In the game popup handler, gameData is split on "," and split[1] is used as the game ID. The guard only checks split.length>0, and that is true even with no comma, so reading split[1] throws an index-out-of-bounds exception. Requiring length>1 skips changeGame when the ID is missing. Tests should cover "name,id", a bare "name", and an empty-list refresh for a non-senior user.